The brand-recharge test for SynthesisActivity opens the screen through JumpWelfare.Start with a hand-built privilege entry. Nothing in the app calls that starter, so the test checks a path no user can take. The app does reach SynthesisActivity another way: a banner whose link carries the brand's code, handled by JumpWelfare.StartBanner. The test should open the screen that way, with a 中石化油卡 banner, and its comments should say which real tap it stands for. Its waits and toast checks should also use the shared waiting helpers that the sibling recharge tests now use.

Today the test builds a FanPrivilegeBean with Code "ZSHYK" and Enabled 1 and passes it to JumpWelfare.Start on the main activity. Then it waits for SynthesisActivity and walks through the template 3 form: the description text, two products, the visible ll_shiyou block, the missing-account toast, the bad-ID-card toast, and finally the WeChat popup. After that it checks the stored rechargeOrder and the unpaid payment. The comment calls JumpWelfare.Start "the app's starter of the recharge entries". That is misleading. The sibling Privilege and Telephone tests are being reworded to say no code of the app calls that starter. For those two screens it is the only way in, so they keep using it with an honest comment.

SynthesisActivity is different. JumpWelfare.StartBanner is the code a banner tap in BannerCommonAdapter runs, and it can route a banner URL to this screen. A test that goes through StartBanner at least covers real routing code: it parses a link and pulls the brand code out of it. That is better than feeding the activity through a starter nothing reaches. So I replace the FanPrivilegeBean with a BannerBean whose Url is "app://recharge?Code=ZSHYK" and call StartBanner. The FanPrivilegeBean import goes away. I write BannerBean fully qualified inline so the imports stay small.

I could build the intent for SynthesisActivity directly with the "code" extra. But that skips the routing entirely and would pass even if StartBanner stopped recognising recharge links. I still need to confirm that StartBanner maps the "recharge" host and reads "Code" from the query exactly as the URL spells it, case included. I also need to check that it passes that value on as the activity's "code" extra. If it expects another key or casing, the test will wait for SynthesisActivity and time out. I should also be honest that BannerCommonAdapter is not on any screen of the app. So the comment says what a tap on that adapter's banner starts, and notes that no screen shows the adapter. That way the test does not claim more reach than it has. The class comment gets the same wording: the screen opens from a banner with the brand's code.

The second part is mechanical. The waits and toast checks currently go through StoreJobs.await and StoreJobs.awaitToast. The other job tests (Privilege, Telephone, Preferred) are moving these calls to Waits, which already holds main, next and tap. I switch every await and awaitToast here to the Waits versions so all the tests share one helper. StoreJobs.popupView stays, because it finds the pay popup's views, which is a store-specific concern. The condition inside each lambda stays exactly as it is.

One edge case is that the banner carries no Enabled flag like the old entry did. If StartBanner or SynthesisActivity filtered on something like that, the screen might refuse to open. I expect it does not, since the banner only holds a URL, but the first wait will show it quickly. The product rows and the rest of the backend setup need no change. The brand lookup still keys on productType "ZSHYK".

What the test should pin down stays the same. The description and the two products load, and the account block is visible for template 3. An empty account gives "请输入充值账号" and a short ID card gives "请输入正确身份证号". A valid submit stores an order for ZSH100, the cheaper product preselected after sorting by price, with the account, name and ID card. Tapping WeChat creates a payment for that order id with paid 0, and the entries are kept for the next visit. The only new thing it covers is that a banner link with the brand code reaches this screen.